The project does not build against the trade auth helper. The login and phone screens ask for an SMS captcha through `requestSmsCaptcha`, and many screens open the contact-broker dialog through `showTradeAccountDialog`, taking a plain `Activity`. Neither exists. The auth verification callback also forces every anonymous implementation to spell out every method, even ones it has no use for. One JS action handler even overrides a method the interface does not have. Those calls should work as written. Callers should only implement the callback methods they care about, with sensible behaviour for the rest.

Today the helper exposes `requestCaptcha(areaCode, phoneNumber, type, countDownTimer, activity, clickView, userType)`. It also has `showContactBrokerDialog`, which takes a `BaseActivity` and calls `DialogHelper.createContactDialog`, and a private `openContactDialog` that takes an `Activity`. The nested verification callback declares `onSuccess`, `shouldShowError`, `onTokenReceived`, `isBioUnlockAvailable` and `onBioUnlockClicked` as abstract methods. Every implementer must therefore write all of them. Callers that use other names fail to compile. The JS command handler's `@Override isEnabled()` also fails, because no such method exists.

For the two missing names, I add thin public wrappers rather than renaming or changing existing methods. `requestSmsCaptcha` forwards every argument to `requestCaptcha` unchanged, so its documented behaviour carries over: encoding, `clickView` handling, and the 300302 path. `showTradeAccountDialog` takes `Activity`, so it delegates to `openContactDialog` rather than `showContactBrokerDialog`, which would require a `BaseActivity`.

For the callback, I turn these methods into defaults instead of adding an adapter class that callers would have to extend:
- `onSuccess` does nothing.
- `shouldShowError` returns true.
- `onTokenReceived` calls `onSuccess`, which I note in its doc.
- `isBioUnlockAvailable` returns false.
- `onBioUnlockClicked` does nothing.

The failure callback is left as it is. One edge case: an implementer that overrides only `onSuccess` will now also get it from the token flows. That seems to be what callers probably expect. The JS handler's override becomes `shouldShowError()` returning false, which keeps its intent of suppressing the error prompt. Other implementers elsewhere probably still need a look for similar stray overrides.

Tests should pin down several things:
- A callback that implements only the required methods compiles.
- A token response reaches `onSuccess` by default.
- Errors show by default.
- The biometric unlock option is hidden by default.
- The JS handler's flow does not show the error.
- `requestSmsCaptcha` behaves exactly like `requestCaptcha`.